The app's start-up state machine is wired together with bare numbers and strings. States are registered and checked as 0 to 4, with only a comment explaining what each number means. Events are fired by hand-typed names such as "EVENT_INSTALL_PERMISS_OK" from several places: the main activity, the agreement dialog and the account JS module. Tests assert raw numbers too. A typo or renumbering silently breaks the start flow.

I want states and events referred to by shared, named values, with unchanged behaviour. I also want the main activity's odd local names tidied up.

Today MainActivity registers its states in createStates with literal keys. GetAppDbState is 0, UserAgreementState is 1, ReqPermissionState is 2, SdkLoginState is 3 and UpdateAppState is 4. A block comment above the registration and a one-line comment in onActivityResult are the only places that explain them. onActivityResult compares getCurrentState() against 4 before firing "EVENT_INSTALL_PERMISS_OK". onRequestPermissionsResult fires "EVENT_REQ_PERMISSION_OK", and onCreate's path calls transitionTo(1). Outside this class, AgreementDialog fires "EVENT_USER_AGREEMENT_OK", and AccountModule checks for state 3 and fires "EVENT_REQ_SDK_LOGIN". Every caller has to agree on the same spellings and numbers with no compiler help. "PERMISS" already looks like a truncated word that someone could easily mistype elsewhere.

I'll put the state ids and event names in one constants holder in the states package and have every caller use it. That makes a misspelling a compile error. It also lets the state classes, which probably match on these same event strings, share the definitions. The obvious alternative is an enum, but StateMachineMgr's addState, transitionTo and getCurrentState work in ints and fireEvent takes a string. Changing those signatures would ripple into every state class for no behavioural gain, so plain int and String constants are the least disruptive choice.

The main edge case is value drift. Each state constant has to keep the integer it replaces, and each event constant has to carry exactly the string the receiving state listens for. That matters most for the install-permission event: I want a clearer constant name, but its value must still match whatever UpdateAppState compares against, and I still need to check that. A renamed constant with the wrong value would compile cleanly and simply never advance the machine. The same reasoning covers the "20002" statistics log id. StatisticsInventory needs a named constant holding that code, and AgreementDialog's "20003" deserves the same treatment.

While I'm in MainActivity I'll do the naming cleanup that's been nagging. m_NetState becomes netState and fExitSystem becomes exitSystem. In showRealNameInfo, stateV and str become stateValue and stateText. In the onState callback, the capitalised local Message becomes stateMessage. The fully qualified android.os.Debug.MemoryInfo can drop its prefix since Debug is already used unqualified beside it. In getMemory, mi becomes memoryInfo to match the other method. The throwaway strMessage locals in the error and state callbacks can fold straight into Log.e. None of this changes control flow: exitGame still finishes and exits only when the flag is true, and the real-name switch keeps its cases and default.

Other files pick up the constants as well. That means AgreementDialog, AccountModule and the start-up test. Alongside that go a few equally mechanical cleanups: redundant findViewById casts, the span1/span2 names, a fully qualified Toast constant, and an unneeded long cast around a byte array length. I'll also grep for any remaining literal event strings or state numbers in the state classes themselves, because those are the most likely stragglers.

For tests, AppStartTest should assert against the named states as it walks through user agreement, permission request and SDK login. Those assertions alone can't catch a constant whose value was changed, because both sides move together. So the test still needs to drive the real flow end to end: clicking agree has to land in the permission state, and answering the permission request has to land in SDK login. That guards the event strings. Keeping the privacy-detail case asserting that the machine stays in user agreement covers the opposite direction.